The location manager activity refers to its libraries through short, unclear names: `l` and `s` from the lifecycle package, `j` from EventBus, and `a_2` on `BaseQuickAdapter`. These probably do not match the public API of the library versions the project builds against. That makes the screen hard to read and likely to break the build. It should use the libraries' real public types and annotations, with unchanged behaviour: it loads the patrol point list, deletes a point from an item child click, and reacts to event code 8532 on the main thread. The sibling activities need the same cleanup.

Today `initData` gets the view model with `s.a(this).a(LocationManagerViewModel.class)`. Both `pointDelete` and `loadData` observe their LiveData through anonymous `l<HttpResult<...>>` instances that override `onChanged`. `onEventBusCome` carries `@j(a = ThreadMode.MAIN)`, and the class implements `BaseQuickAdapter.a_2`. The meaning of each name can be read from its usage. `s.a(this).a(cls)` is the ViewModel provider lookup. `l` with `onChanged` is the lifecycle `Observer`. An annotation taking a `ThreadMode` is EventBus's `@Subscribe`. The adapter interface is the item child click listener, since the screen deletes points from a child view. I will write them as `ViewModelProviders.of(this).get(...)`, `Observer`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `BaseQuickAdapter.OnItemChildClickListener`.

I could keep the short names by adding small local classes or aliases with those names. I reject that, because it hides the real APIs and leaves the confusion in place. Real library names are what the build tooling and any reader expect. The bodies stay untouched: `deleteState`, `mPosition`, `showLoadProgress`/`closeProgress` and the 8532 check behave as before.

Two edge cases need checking. First, the existing click callback must match the signature `OnItemChildClickListener` declares, presumably `onItemChildClick`. If the method name differs, the override will not compile. Second, EventBus only finds subscriber methods annotated with its real `@Subscribe`. I should look at how `BaseActivity.onEventBusCome` is annotated so the override and the base agree. The same renaming has to happen in the other activities. Those include the ARouter injection becoming `ARouter.getInstance().inject(this)`, `f` becoming `Gson`, `OnItemClickListener` on the adapters, and the `AppManager` to `ViewManager` move. Tests should pin down that the module builds, that an event with code 8532 reaches `onEventBusCome` on the main thread, that tapping an item's child view starts a deletion, and that the list observer still fires after `loadData`.